The My Turn revoke button still reads the tribe through the application's old `getTribe()` accessor, while the rest of the UI is moving to the current-tribe accessor. Revoking, and its analytics, should act on the tribe that is active right now, consistently with request and accept.

Today `RevokeMyTurnClickListener.onClick` fetches the tribe with `activity.app.getTribe()` and holds it in `t`. It then shows the handover dialog. Later it calls `getTribe()` a second time to fill the "tribeType" entry for the "TwMyTurnRevoke" Flurry event. The sibling listeners are switching to `getCurrentTribe()` in the same sweep: request, accept, drop user, contacts and streaming control. A new contacts screen also reads `app.getCurrentTribe()`. This listener should not be the one holdout on the old accessor.

The smallest consistent fix is to swap both reads to `getCurrentTribe()`. I keep the two separate reads rather than reusing `t` for the analytics call, so the structure and the existing comment stay as they are. One edge case: if no tribe is current, `tribeType()` would throw on null, just as it could before. Whether `getTribe()` remains on the application class still needs a look. A test should check that revoke acts on the current tribe and logs its type.